The widget library still uses raw magic numbers where the platform already has named constants: a bare 0x00000000 color, numeric window flags and input modes, and numeric API levels. This makes the intent hard to read and review. These literals should be replaced so the code says what it means, with no change in behaviour.

In SelectData, the popup's background is set to a ColorDrawable built from the literal 0x00000000. The value is fully transparent, and having a background drawable set is what lets the popup dismiss on an outside touch. A reader has to decode the hex to see that, though. I'm replacing it with Color.TRANSPARENT, which has the same integer value, and adding the android.graphics.Color import. I'm not swapping in some other drawable or a null background, because that could change how outside touches and dismissal work. A plain constant swap keeps behaviour identical.

The same cleanup applies across the library. setBackgroundColor(0) in the confirm dialogs becomes Color.TRANSPARENT. clearFlags(131080) is written as FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM, and setSoftInputMode(4) as SOFT_INPUT_STATE_VISIBLE. The SDK_INT comparisons against 10 and 19 become the matching VERSION_CODES constants, and WheelView's fling bounds become Integer.MAX_VALUE. Each replacement has to equal the old value exactly. A test would only need to check that the popup background is still transparent and still dismisses when touched outside.